The local query endpoint misbehaves on odd input. A photo-events query that arrives without a library path goes on past the login check, where it probably fails, when it should just return an empty result. The alive query echoes any callback text back into its response, though only plain JavaScript-style callback names are expected.

doiPhotoEventsQuery returns "{}" early only when AuthorizationManager's state is not LOGGED_IN. A logged-in caller that leaves out the library path reaches the rest of the method with a null encodedLibraryPath, which probably gets decoded or used as a path and throws instead of producing a response. I want to fold a null check into that same early return so a missing path gives the same empty object as being logged out. That keeps one exit for "nothing to report" and keeps null handling out of the later code. An empty but non-null path is a separate case I am leaving alone.

doAliveQuery returns "{}" only when the callback is blank, and otherwise places the caller's text into the response. I plan to also return "{}" when the callback does not fully match [\w.$]+, which allows letters, digits, underscore, dot and dollar. That still covers namespaced names like a.b.c, and anything else falls back to the plain empty reply rather than being cleaned up and echoed. Tests should check that a normal callback is still echoed, that one containing parentheses or spaces gets "{}", and that a logged-in photo-events query with no path gets "{}".